On the screen listing attendance (taradod) records for a location, a failed server response leaves the previous list on screen and re-shows it as if it were current. A network error leaves whatever was displayed before. Neither case tells the user the data is unavailable. Either failure should leave the list empty. Subscriptions should also not outlive the screen.

Right now onNext only assigns listTaradodForLocIds when the response is successful. Otherwise it keeps the old list, and the comment there says onComplete then re-sorts and shows it again. So stale data from an earlier request looks like a fresh result. onError only dismisses the dialog and prints the stack trace, so the list keeps whatever adapter it already had. I'll make a non-successful response assign a new empty ArrayList, so onComplete's normal path shows an empty list. onComplete probably doesn't run after onError, so in onError I'll reset the list to empty myself, build a new ShowTaradodForLocationAdapter on it, and set it on list.

The dialog must still be dismissed in both paths. The subscription is added to compositeDisposable, but nothing disposes it when the activity goes away, so a late callback could touch a destroyed activity. I'll override onDestroy to dispose compositeDisposable before calling super. A test should pin down three things: an empty list after an unsuccessful response, an empty list after an error, and that no callback runs after destroy.